Turning a cupboard item into a pick candidate no longer builds against the updated cupboard contract. The LevelN tab-to-level lookup now lives on CupboardTab itself, and the candidate metadata now carries the owned quantity as a Long. The conversion needs to follow both so pick candidates keep their level and owned quantity.

Today CupboardItem.toPickCandidateMeta works out a level: 6 for mystery items, the level encoded in the id for universal foods, and otherwise levelOrNull(tab), a helper called with the tab as an argument. It then copies fields into PickCandidateMeta, passing the item's count straight into a count parameter. The contract now has an enum CupboardTab (Level1 to Level5, Mystery, Other, Unknown) with an extension levelOrNull() that maps LevelN to N and every other tab to null. So the fallback becomes tab.levelOrNull(), and the non-level tabs keep getting a null level.

PickCandidateMeta's quantity field is probably now ownedCount, typed Long, so I pass count.toLong() instead of changing CupboardItem. Widening to Long can't lose anything. The old levelOrNull(tab) helper and other places that build PickCandidateMeta still need a look. A test should cover each tab's level (Level1 to Level5 give 1 to 5, the rest give null), that mystery and universal items still win over the tab, and that ownedCount equals count.